When an activity adds a headless fragment by tag, for example a permission fragment, the fragment is not attached yet when the caller talks to it right afterwards, such as triggering its callback. Adding a fragment by tag should leave it usable right away.

Today the tag-only FragmentActivity.addFragmentToManager calls commitTransaction(false). That queues the add and lets it run later on the main thread. Callers that add a headless fragment and then use it at once, for instance to fire a permission fragment's callback, reach a fragment that is not attached to the activity. Any lookup by tag also fails until the transaction runs. I want this overload to pass true so the add is committed immediately.

I am not adding a commitNow parameter like the frame-id overload has. Every caller of the tag variant probably wants the fragment ready, and a default of false would keep the trap in place. The frame-id overload stays as it is, still defaulting to commitNow = false. I'll add a comment saying why this overload commits at once. An immediate commit fails if another transaction is already executing, so I should check the current callers for that. A test should add a fragment by tag and find it attached through findFragmentByTag straight after, without idling the looper.